When an order arrives in a chat, the app acknowledges it with a "delivered" receipt, as if it were an ordinary chat message. Orders should be stored and shown in the chat but never acknowledged this way, so the business does not get receipts that don't belong to any message.

Right now, an incoming "order" entry becomes a MessageData in STATE_RECEIVED with mediaType set to PaymentDetailsActivity.MEDIA_ORDER. The id is entry[1], the text is entry[4] and the time is entry[3]. If chatStore.addMessage returns true, which probably means the order was newly stored, the code calls sender.sendReceipt(chat, entry[1], "delivered"). That reuses the message receipt path for something that is not a message. The receipt carries the order id, which the other side probably cannot match to anything it sent.

I could keep the guard and send some other receipt type instead, but no receipt is wanted for orders at all. So I'll just call addMessage and ignore its return value. The code comment also claims that tapping an order opens its details. I'll drop that claim and check where tapping on orders is handled. A test should feed in an order entry and pin down two things: one stored message with MEDIA_ORDER, and no sendReceipt call. I'd also confirm that ordinary messages still send their receipts.